The survey card layout code uses bare Android magic numbers such as layout rule 3, and it carries comments only to explain what those numbers mean. It should use the framework's named constants so the layout intent reads directly and cannot silently drift from the explanatory comments.

In CardContentLayoutListener, the options layout is placed under the subtitle by calling addRule(3, ...). A comment is there partly to say that rule 3 means BELOW. The sibling listeners in this package do the same with text size units, gravity, the pressed state attribute and visibility values. The numbers are correct, but the meaning lives only in a comment that nothing checks. I'll replace the literal with RelativeLayout.BELOW and trim the comment to the part that still adds information: that id 17 is set next so the submit button can anchor under the options.

Since the constant has the same value, behavior doesn't change. I'm keeping the ids 11, 13 and 17 as they are. The submit button's BELOW rule depends on id 17 and sits in another listener, so I'll clean that one up consistently too. A layout test could still confirm that the options view sits below the subtitle.